The scenario fragment keeps a static screen identifier named `screenId`. The name makes it look like shared, changeable state that tracks the current screen. In practice it only holds the default tab, and it is being turned into a clearly named constant. The seat-counts observer reads that field in every branch, so it has to follow the new name or the build breaks. Nothing visible should change. Scenario lists should still refresh after the same delay, null values should still be ignored, and the count labels should update as before.

Right now, `SeatCountsObserver` switches on a case index. In cases 0 through 4 it casts the value to an `ArrayList`, reads `MyCustomScenarioFragment.screenId` into a local, and, if the list is not null, posts a `DelayedScenarioListUpdate` for the matching tab index with a 350L delay on a new `Handler`. The default branch casts to `SelectedCountsUiModel`, reads the same static field and, when the counts are not null, writes `counts.mafia` and the other values into the binding labels. In the code I can see, the local `screenId` feeds nothing, because each update gets a literal tab index. So the read only matters if the field fails to resolve.

The fragment's field is being renamed to `DEFAULT_TAB`, which marks it as a fixed default and not per-instance or mutable state. I point all six reads at the new name. Deleting the unused locals would be tidier. Still, I keep them so this stays a pure rename with no behaviour change. Any later clean-up of the unused reads can happen on its own once I confirm nothing relies on them. Before removing the old name I also need to search the project for other readers of `MyCustomScenarioFragment.screenId` and update them too. I should also check whether anything assigned to the field, since a constant can no longer be written.

The edge cases stay as they are. A null list in cases 0–4 schedules nothing, and null counts in the default branch leave the labels untouched. A test should confirm three things. Each list case still posts exactly one delayed update with its own tab index and the 350L delay. A null value posts nothing. The default branch writes the mafia count and the other counts into the expected labels.